The Koin factory lambdas, ClockFactory among them, refer to types and Kotlin helpers only by opaque names such as n4.b.c.n.a, n4.b.c.k.a and Intrinsics.e. That makes it hard to tell what each definition receives or checks. They should use the real Koin scope and parameter types and the readable Kotlin null-check and reflection helpers.

ClockFactory is a Function2 whose parameters are typed as n4.b.c.n.a and n4.b.c.k.a. It calls Intrinsics.e on both arguments and then returns a new SecurityStub without reading the scope. The names are unclear. Going by the "$this$single" and "it" labels and by how sibling factories such as the FirebaseAnalytics one use them, they are the Koin Scope and DefinitionParameters, and Intrinsics.e is the parameter null check. I will spell them out as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter. I will keep fully qualified names rather than add imports, so the header stays as it is and matches the sibling factories.

Behaviour must not change. Both checks stay, with the same labels, and invoke still builds a fresh SecurityStub on every call. The other factories need the same edit, and those that resolve dependencies also need Reflection.a replaced with getOrCreateKotlinClass. I will leave scope.a alone for now. A test should check that invoke returns a new SecurityStub on each call and rejects a null scope or null parameters.